The shared helper class that our UI code leans on, along with its child-view helper, carries names that say nothing about what they do. This makes code like the sticky header decoration hard to read. The wanted outcome is descriptive names that read clearly at every call site, with no change in behaviour.

Right now the sticky header decoration imports d_2 and calls d_2.T(parent) in two places. The first is the override g, which walks the children, keeps the sticky header views and hides each one whose top has reached topOffset. The second is the search for the next header, which takes the first child whose bottom plus topOffset passes headerBottom and whose top is at or above it. The name T doesn't say that it yields the parent's child views. The only way to tell is how the result gets used: filter, firstOrNull, and toList in ButtonsLinearLayout. Naming it children, and the class UiHelpers, makes both call sites readable.

This is a pure rename, so the filtering and offset logic stays as it is. The same class is referenced from many other places. These include the tag mappers that call z0, which becomes closeMarker, the fragments that read the u key, which becomes advertisingComponentKey, the DAO, the App component wiring, the API providers, and calls like M and n0. Every one of them has to move together or the build breaks. Some files probably aren't updated yet and still need a look. No new tests are needed. A successful build plus the existing sticky-header behaviour, where headers at or above topOffset are hidden, is what to confirm.